The main-screen view models hold their observable state in an unclear `L62` type from an `unnamed` package, and they publish values through a one-letter method `p`. That makes the code hard to read, ties it to an opaque helper, and keeps it from working with standard lifecycle tooling. I want the shared main view model and its subclass to expose plain AndroidX observable holders with the usual background-safe publishing. Observers of login status, deposit state, banner data, symbol-list header visibility and home refresh events must see the same values as before. The home refresh state's completion hook should use its current, clearer name.

Right now MainViewModelMain declares isDeposited, loginStatus, strategyCountLiveData, homeRefreshCompletedLiveData and homeRefreshTimeOutLiveData as `L62<Any?>`. It also declares communityLiveData and symBolTableHeadLiveData lazily as the same type. Every setter pushes values through `.p(...)`. MainViewModel adds bannerData the same way. What `L62` and `p` are is unclear from the names, but the usage suggests a LiveData-like holder with a post-style setter. Callers only observe and post, so MutableLiveData with postValue is the natural fit. postValue is also appropriate because the timeout path runs inside a coroutine in viewModelScope, and the HomeRefreshState callback may fire from any thread.

I plan to swap the types straight to MutableLiveData and keep the declared generic parameters, `Any?` and `ImgAdvertInfoObj?`. That way observer code elsewhere keeps its current casts. Narrowing the types, or wrapping them in an event class, would be nicer, but it would spread changes into every observer, so I'm leaving that for later. The lazy declarations stay lazy. The values posted stay the same: -1 for an expired token, true for refresh completed or timed out, the visibility int, the deposited boolean, and the possibly-null banner object, which setBannerData's comment says is forwarded unchanged.

HomeRefreshState's callback parameter is now named onAllRequestsCompleted instead of onCompleted, so the constructor call here has to use the new name. The body stays the same: it cancels the timeout job and posts completion. The other files need to be checked for remaining `unnamed.L62` imports and `.p(` calls on these fields, and observers need to be checked for any `L62`-specific API. One behaviour to keep in mind is that postValue coalesces rapid posts, so only the last value reaches observers. If `L62` delivered every value, consumers of repeated events might behave differently. That needs a look.

A test should verify the values observers receive. loginTokenExpire should post -1 to loginStatus. setUserDeposited and setSymbolListHeadVis should forward their argument. setBannerData(null) should post null. On timeout, after onStartHomeRefresh and the 2000 ms delay, homeRefreshTimeOutLiveData should receive true. When all requests complete, the timeout job should be cancelled and homeRefreshCompletedLiveData should receive true. These tests need an instant task executor and a test coroutine dispatcher.